The date-wise booking preview list misbehaves on longer lists. Rows can end up with the wrong dealer saved when a dealer is picked from a row's spinner. Database cursors pile up as rows are rebound, which can exhaust cursor resources and crash the app. The list should scroll, recycle rows and save selections reliably.

In the adapter, getItemViewType returns the raw position. That breaks the contract that a view type must be less than getViewTypeCount, so the list's recycler can fail once positions go past that count. Returning position modulo getViewTypeCount keeps each value in range while still giving rows different types. The spinner selection listener reads the dealer id through holder.dealer_name. With recycled rows that holder may belong to another row by the time the callback fires, so it is better to read getSelectedItemId from the adapterView the listener receives.

On cursors, each bind calls db.getAllDealers and wraps the result in a new SimpleCursorAdapter without closing the old cursor. Before replacing the spinner's adapter, I call changeCursor(null) on the previous one, which closes its cursor. The cursor cur used later for the quantity lookup also stays open, so I close it once the loop over it is done. A test should scroll a long list, change dealers on recycled rows and check that the saved dealer code matches the chosen row, with no cursor-leak warnings.